On the local novel import screen, the sliding tab strip looks wrong in two ways. When a picture skin is active, the tab indicator uses the same image as the normal skin and blends into or clashes with the picture background. Also, the tab titles sit at the top of their tabs instead of being centered. The indicator should stay readable under picture skins, and the titles should be vertically centered.

In the skin-update branch where tabStrip is non-null, the code sets tab colors and then passes R.drawable.novel_sliding_tab_indicator_img to both setSkinChangeToBaseImg and setSkinChangeToMaskImg, whatever skin is active. Picture skins need a light indicator, and there is already a white variant, novel_sliding_tab_indicator_white_img. I'll pick between the two with SkinState.isPictureSkin() at each call. This keeps the choice at the same point where the skin is reapplied, so switching skins at runtime updates the indicator. I'll keep base and mask on the same drawable, as they are now. I'll check that the white drawable exists in the resources every skin can resolve, since SkinHelper.getDrawable looks it up by id.

The second problem is in tab creation. Each tab is a TextView built with Gravity.TOP, which pins the text to the top edge of the strip. Gravity.CENTER centers it both ways, and setSingleLine stays as is. To verify, switch between a normal skin and a picture skin on this screen and check that the indicator changes image each time. Also check that the titles are vertically centered in the strip.